Several methods compute a value, assign it to a local variable, and return that variable on the very next line. In the timer view, getLeftSeconds does this. The extra variable adds noise and triggers a static-analysis warning. The methods should return the expression directly and behave exactly as before.

getLeftSeconds reads the digit views dayDecade, dayUnit, hourDecade, hourUnit, minUnit, secDecade, secUnit and the others between them. It parses each one with Integer.parseInt, weights it by its place, and sums the results into leftSeconds. The next statement returns leftSeconds, so the variable does nothing. It only adds a line and the "local variable is redundant" warning. The fix is to return the sum expression itself.

I will keep the existing comment about the ignored tenths digit and its worked example. The arithmetic and parsing stay exactly the same. That includes the NumberFormatException thrown when a view holds non-numeric text, which neither version guards against. The same cleanup fits getAppRootPath and getDeviceId in the utility classes, which follow the same pattern. A test should check that known digits, such as 1 day 02:03:04 giving 93784, still produce the same total.